The firmware version check for a camera builds its request URL with the phone's default locale. On devices set to locales with non-ASCII digits, the device type number comes out in native digits, so the server query is malformed. The device type must always be sent as plain ASCII digits, whatever the user's language.

In DeviceFragmentListener the version-check URL is built with String.format, passing Locale.getDefault(). It inserts the host and camera.getDevcieType() via %d. Java's %d formatter uses the locale's zero digit, so under locales such as Arabic or Persian the deviceType query parameter holds non-ASCII digits. The server probably won't parse that, and the check quietly fails. The URL also serves as the key for MediumCache.INSTANCE.cache.get, so the same device gets different cache entries depending on locale.

The simplest fix is to format with Locale.ROOT, which always yields ASCII digits. I could drop the locale and concatenate with Integer.toString instead, but keeping the format call with an explicit neutral locale changes the least. The %s host value is unaffected because it goes in verbatim. A test should set the default locale to one with native digits and assert that the built URL contains deviceType= followed by ASCII digits.